The click, load, error and refresh callbacks in the news video adapter and the user and settings screens implement `c.c.b_2`, an unclear name. They should implement the RxJava one-argument action interface under its real name so they can be read and passed to subscribers directly.

`VideoItemClickAction` keeps the adapter, entity and holder from one bind so that `playVideo` acts on that holder's player. It implements `c.c.b_2`, and its static `create` factory returns that same type. `c.c.b_2` tells a reader nothing about its contract. Sibling callbacks such as `VideoLinkLoadAction`, `VideoLinkErrorAction`, `VideoReadTimesAction` and the register, bind-phone and settings callbacks all have the same pattern. These are the handlers for calls like `getVideoLinkById` and `postVideoReadTimes`, so `rx.functions.Action1` is probably the intended interface.

I am changing the `implements` clause and the `create` return type together, so callers get an `Action1` too. I will keep the raw, non-generic form rather than adding a type parameter. That keeps each `call` signature and its callers unchanged. It is a narrower change than introducing generics. Any remaining `c.c.b_2` references in the other callers still need a look. A test should confirm that `create` still yields an `Action1` which, when invoked, reaches `playVideo` with the bound holder.